Several test classes each carry their own copy of the logic for fetching a laid-out RecyclerView row, and the copies have drifted. ConvertTest's version never scrolls to the row, so off-screen rows may never bind and the wait stalls. Tests should share one reliable way to get a row.

Right now ListsTest has a private helper that scrolls the list to the position, idles until findViewHolderForAdapterPosition returns a holder, and returns its itemView. ConvertTest has a private helper with the same name that skips the scroll. GroupTest writes the idle-and-fetch steps out inline. Without the scroll, a row beyond the visible area probably never gets a view holder, and the idle wait stalls. That breaks as soon as a list grows past one screen.

I'll put the scrolling version into the AppTest base class, since every test class extends it and it already has shared helpers like logIn. That needs the RecyclerView import there. I'll drop the private copies in ListsTest and ConvertTest and call the shared helper from GroupTest. A private helper with the same signature in a subclass would probably clash with the base function, so both copies have to go. Existing tests that read row text or click rows should keep passing. Rows past the first screen are the case to check, because they only work with the scroll.